The pretrial screens keep redundant final copies of locals that are never reassigned. In the information screen, opening a non-image attachment routes the path through an extra copy before deriving its name. Remove this noise so the code reads plainly, with attachment preview behaviour unchanged.

When an attachment is not an image, PretrialInformationAct copies `image` into a final local `imageDown`. It then takes the text after the last slash as the file name and passes both the name and the path to TrayPreviewActivity.startActNormal. The copy is not reassigned and is only used in the two statements that follow, so it adds nothing. The same pattern appears in the summary fragment's menu lists and in the vision adapter's `finalVisionLimit`. Those are probably leftovers from before effectively-final capture was allowed, and I am dropping them in the same pass.

I will use `image` directly for both the substring and the call, and leave the existing comment about lastIndexOf in place. The behaviour has to stay identical. A path with no slash gives -1 from lastIndexOf, so the whole string is still used as the name. A test should check that a non-image attachment opens the preview with the same file name and full path as before, including the no-slash case.